Several parts of the page manager misbehave. When the page's script calls the bridge's close, it runs off the UI thread and can fail, because a WebView cannot be made or touched there. Closing a page that sits before the selected one leaves the selection pointing at the wrong page. Adding a page at an index past the end is not handled. A bad regex passed to on() leaves the pattern lists out of step. Logged console text gains stray backslashes before single quotes. Played sounds are never freed. All of these should behave correctly.

The bridge methods marked with JavascriptInterface run on a background thread that the WebView owns. close calls QuitaPagina directly and returns indicePagina. Removing the last page probably ends up creating a fresh WebView, which fails on that thread. The bridge still has to hand back the new index synchronously, so posting a plain Runnable won't do. I'll wrap the work in a FutureTask, post it with Aplicacion.actividad.runOnUiThread, and block on get(). If the task throws, I'll rethrow it as a RuntimeException so the error isn't swallowed. One case needs care: if close is ever called on the UI thread, runOnUiThread runs the task at once, so get() returns without blocking.

In QuitaPagina, when a page before the current one is removed, the list shifts but indicePagina doesn't, so the selection jumps to the next page. I'll decrement the index when indice < indicePagina. In AgregaVista, only a negative index appends today. An index past paginas.size() would make the list insert throw. I'll append in that case too.

The pattern lists are added to in the order expresionesRegulares, patrones, funcionesPatrones. Pattern.compile throws on a bad regex, and by then the string is already in the first list, so the lists drift apart. Compiling first means a bad regex throws before any list changes. Recibe probably walks these lists while the bridge's on and off calls change them from another thread. So Recibe, AgregaPatron and QuitaPatron all become synchronized on the instance, rather than switching the lists to concurrent types that wouldn't keep the three in step. For the console log, JSONObject.quote already escapes what the JavaScript string needs. The extra replace of ' with \' only adds a visible backslash to the output. For sounds, each MediaPlayer is leaked. I'll release it in an OnCompletionListener, and also in the catch block when setDataSource or prepare fails.

Tests should cover several things. Calling close(-2) from a plain thread should finish and leave one page at index 0. With three pages and page 1 selected, close(0) should return 0. on("(", ...) should throw PatternSyntaxException, and later patterns should still match. Console output should carry no doubled escapes. Separately, Archivos gets guards for null listFiles, and its downloads stop requesting output. Those belong with the same cleanup pass.